TransferStateView no longer builds. The transfer code it depends on has moved to new names: the transfer manager, its request fields, the base view's queue, memo and update methods, the camera unlock call and the ordinal helper. TransferStateView still calls the old ones, while SendStateView and FilterUpdateTask are being moved to the new names. TransferStateView needs the same update, and its behaviour must stay exactly as it is: how items and audio companions are queued and counted, the request values for other item kinds, and when camera locks are released.

Today TransferStateView overrides queueTransfer on DownloadSendStateView. For kind 1 items it passes the item to the base queue and returns FALSE if the base refuses it. Otherwise it counts the item and reads the audio-info setting through Enums.ordinal. Depending on that ordinal it attaches either a linked camera item, through super.queueTransfer, or a MelvaDor memo, through queueMemo. Each companion it queues adds one to totalCount. Every other kind gets a random UUID. The item is added under that UUID, and an ErrorCodes.TransferRequest is built with type 2 and flags 16777223 and sent through sendRequest(7, request, 0). On cancel and in onTransferFinished, once doneCount reaches totalCount, it calls camera.unlockCamera with EOS_LOCK_TYPE_ALL_CLEAR, but only if the camera is connected and holds locks.

The shared pieces have moved. The transfer singleton and its nested TransferRequest and QueueEntry types now live in TransferManager. The request fields are now action and result. The base view exposes sendFile, addDownloadedItem and updateItem. The ordinal helper is now app.lookup.ErrorCodes.ordinal. SendStateView already follows this shape: it overrides sendFile, sets action and result, and calls updateItem. FilterUpdateTask now reads TransferManager.INSTANCE.entries. TransferStateView is the last caller still using the old names, so it stops compiling.

The fix is a straight rename with no change in logic. The @Override has to be on sendFile, otherwise the base class will never dispatch to this class. The two companion calls have to go through super.sendFile rather than plain sendFile. The override itself does the kind check and counting, so calling it for a companion would count the companion twice, and would do so every time a companion comes back to this method. I keep type→action and flags→result as they are, and keep the action code 2, the result value 16777223 and the updateItem arguments 7 and 0. These match what SendStateView sends. The onTransferFinished parameter type changes to TransferManager.TransferRequest so that it still overrides the parent method. The unused Enums import goes away, and I call the ordinal helper by its fully qualified name, because ErrorCodes as a simple name would be confusing next to the transfer types.

I could also fold TransferStateView into SendStateView, since the two now look nearly the same. That is a wider change with its own risk, though, and the count fields are named differently (totalCount and doneCount here, transfer_count_sum and transfer_count there). The companion paths also differ slightly: this class calls findMemo on the instance and findCameraItem statically. For now I only align the names.

The edge cases to keep are the ones already in the code. A kind 1 item that the base refuses returns FALSE and is not counted. A companion is counted whether or not its own super.sendFile call succeeds, just as today. Ordinals other than 0 and 1 queue no companion. The unlock in onTransferFinished happens only when doneCount is at least totalCount, and only for a connected camera with a positive lockCount. Cancelling drops the worker reference without interrupting the thread. MelvaDorManager.findCameraItem now also serves as SendStateView's lookup, so I still need to check that it returns the same audio companion that this view expects.

A test should cover several points. A refused kind 1 item returns FALSE and leaves totalCount unchanged. An accepted kind 1 item adds one, plus one more for the first companion found in the order its ordinal sets. A non-kind-1 item produces one request with action 2 and result 16777223, sent with arguments 7 and 0 under the same UUID as the added row. Apart from cancel, the camera is unlocked with ALL_CLEAR only when the finished count reaches the queued count, and not before.